The procedure that spawns the Scarlet Dawn sky attack for The Night Guardian casts the registered entity type before passing it to the constructor. That cast adds noise, needs an extra import, and may produce an unchecked-cast warning. The spawning code should read cleanly, in line with the other procedures being tidied, and behave exactly as it does now.

TheNightGuardianScarletDawnSkyAttackProcedure builds a ScarletDawnSkyAttackEntity from TribulationModEntities.SCARLET_DAWN_SKY_ATTACK.get(), casting it to EntityType<ScarletDawnSkyAttackEntity> first. If the registry object is already typed to that entity, which is probably true since the sibling procedures drop the same cast, then the cast does nothing at runtime. It is only clutter, and the EntityType import exists just to support it. I will pass the get() result straight in and delete the import. I am not adding a wildcard cast or a helper, because simply dropping the cast is the simplest fix and matches the other files.

Nothing else in the method changes. That covers the position and random yaw set with m_7678_, the ownerID string stored in persistent data, and the main-hand swing. The one risk is compile-time. If the registry field's generic type is looser than the constructor expects, the build fails, so I still need to check how SCARLET_DAWN_SKY_ATTACK is declared. A quick in-game spawn should confirm the attack still appears and still carries ownerID.